SessionManager2 and FeatureFlags are each imported from several different packages across the app. Some are stale paths such as app.core, features, config and push. The build needs every file to point at their single canonical locations so the classes resolve consistently again.

This Java file imports SessionManager2 from app.core and FeatureFlags from features. Elsewhere in the project the same two classes are imported from app.core, core, app.flags, config and push. That scatter suggests they were consolidated into one package each, and that old references were left behind. The canonical homes appear to be app.session2.SessionManager2 and flags.FeatureFlags, so I point this file's two imports there. The other imports stay as they are, including app.dispatch.AnalyticsTracker, which already matches where the other files are converging. I'm not adding aliases or re-export shims at the old paths. That would keep the ambiguity alive and hide future stragglers.

The same edit applies to every Java and Kotlin file still using an outdated path. Some of them also carry stale AnalyticsTracker paths, such as analytics2 and tracking, which should move to app.dispatch. SessionManager3 and session.SessionManager stay where they are; only SessionManager2 moves. A full clean compile is the real check, and a search for leftover imports of the old packages should come up empty.